The generated IFC entity classes wrap concatenated strings in needless `new String(...)` calls when building STEP lines, step parameters and toString text. This is noise that static analysis flags and allocates an extra copy for nothing. It should be cleaned up across the entity classes with identical output.

In IfcManifoldSolidBrep, getStepLine starts its base with `new String("#" + stepLineNumber + "= ")`. getStepParameter returns `new String("#" + stepLineNumber)`. toString returns `new String` around "#", the step line number, a space and the runtime class's simple name. Concatenation already produces a fresh String, so each wrapper only copies it again and adds clutter. The same pattern runs through the other generated classes, such as IfcOffsetCurve2D, IfcSpatialZone, IfcOccupant and IfcRepresentation. I'll apply the same edit to each so the code base stays uniform.

I'm dropping the wrapper and returning or assigning the concatenation directly. Nothing here relies on reference identity, and callers probably compare these strings with equals, though that is worth a quick check. The text stays exactly the same. The existing comments still hold: getStepParameter always gives the "#" reference, and toString uses getClass().getSimpleName() rather than the base class name. A test should pin down exact outputs, for example that toString on a concrete subclass at a known line number reads "#n SubclassName".